AudioDownloader.download builds the target file name and download folder in a roundabout way. It packs the title into an array copied through Arrays.copyOf and looks up App.getContext() twice into throwaway locals. I want it to read plainly, with no change in behaviour, so future fixes are easier.

Right now download wraps title in a one-element Object array and passes a copy of it to String.format to get "title.mp3". It also fetches App.getContext() into two separate locals, one for targetPath and one for folder. Both are mechanical noise. String.format with varargs already does the wrapping, so passing title directly gives the same string. Calling App.getContext().getDownloadPath() inline gives the same values without the temporaries. Once that goes, the Arrays import is unused. I'm keeping the two getDownloadPath calls separate rather than reusing folder inside targetPath. That keeps the edit strictly cosmetic, and fusing them can come later if wanted.

Behaviour must not move. The existing comment says a missing folder makes File.list return null, and the loop over files would then fail. That stays exactly as it is. This pass is about readability, like the variable renames going into Mp3Filter, DownloadCallback and ImageSplitter. A test should check that an existing "title.mp3" in the download folder still triggers onCached and nothing is fetched.